The callback cases in ForYouRoute use local names that say nothing about what the values are. The composer argument is called invoke or invoke2, and the changed-flags integer is called intValue or intValue2. When you read the skip checks, you cannot easily tell that the bit tests apply to the composer's change mask. I want these locals to carry meaningful names across all cases, so the shouldExecute conditions and the appContent calls read clearly. Behaviour must not change at all. This is a readability cleanup, the same kind of cleanup being done in neighbouring lambda and holder classes.

Right now, cases 0 and 1 of the mode switch each cast left to ComposerApi and unbox right into an int. It then tests the low bits: bit 0 is passed to shouldExecute, and (value & 3) != 2 is passed as the second argument. Depending on the result, it either runs the content or calls skipToGroupEnd. The only thing wrong is the naming. invoke, invoke2, intValue and intValue2 hide the fact that these are the composer and its changed mask, so the bit arithmetic looks arbitrary. The existing comment about bits 0 and 1 only makes sense once the int is understood to be the change flags.

I'll rename the ComposerApi local to composer and the int to changed. Each case block has its own braces, so case 0 and the default case can both use composer, and changed can be reused too. Case 1 is the catch. It already declares a final ComposerState named composer, which the later code in that case probably captures. So there I'll call the raw ComposerApi composerArg and keep the existing composer name for the cast. I could rename the ComposerState variable instead, but that would spread edits through the rest of case 1. The default case only calls getClass on right, so it needs no int name.

This is a pure rename. The expressions changed & 1 and (changed & 3) != 2, the casts, and the ChangedFlags.update(1) argument all stay exactly as they are. A test only needs to confirm that skip and execute still follow the same flag combinations: bit 0 set forces execution, and the body is skipped only when the low two bits equal 2 with bit 0 clear. Compilation will catch any shadowing mistakes in case 1.